In ActionConfigManagerImpl, the method findAllKnownTags keeps the parsed query for each action tag (name, mnemonic, tooltip, visible and the rest) in one local variable called only "s". The method is long, and that one-letter name makes it hard to follow what is being parsed, checked for null and executed in each block. The variable should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change at all: the same tags are parsed and executed, the same traces are logged, and the same failures are swallowed.

findAllKnownTags takes a configuration, a key and a KeyData result. For each known tag it reads a string, parses it into a Query through QueryManager.getInstance().parseQuery(temp, null), and runs it with execute(null). The parse failures seen here reset the variable to null and write a trace through Diagnostic.trace naming the key and tag. Execution failures are caught and ignored, so the previous value stays. One Query variable, declared near the top as "s", is reused across all of these blocks. Because its scope spans the whole method, the bare "s" gives no hint of what it holds at each use, especially beside the other locals such as temp, nemonic and b.

I'm renaming it to "query" at the declaration and at every use: each assignment from parseQuery, each reset to null in a catch, each null check, and each execute call. The other choice is to declare a fresh variable inside each tag block. That would narrow the scope, but it changes the structure of a method that deliberately reuses the variable, which the existing comment points out. It also risks subtle differences if some block reads the variable without assigning it first. A straight rename keeps the control flow identical and is simple to review. Every reference has to change together, because a missed one would either fail to compile or, worse, still point at something named "s" if such a name existed. I'll check that no other local or field in this method is called query before I settle on it.

The edge cases are those of the current code, and they must stay exactly as they are. When parsing fails, the variable is set to null, so a stale query from an earlier tag is never executed for this one. When execution throws or returns the wrong type, the cast fails, the exception is swallowed, and the field is left unchanged. For the mnemonic, only a non-empty result is used. For visible, a null Boolean leaves the field alone. I'm not touching nemonic, b or any of the comments.

Nothing outside this method depends on a local variable name, so no other code needs to change with it. No new test is needed to pin the rename itself. The existing tests of action configuration loading should pass unchanged, and a build is enough to confirm that every reference was renamed.